In the email verification screen, the "validate activation" button's click handler is named as if it sends a verification email. It actually checks whether the account is verified. The misleading name makes the flow easy to confuse with the resend action, so handlers should be named for what they do.

In VerifyMailActivity, btnValidarAtivacao is wired to SendVerificationEmailListener. Per its own doc comment, that class hands the activity a new VerifyMailCheckCoroutine on each click, to be launched in its lifecycleScope. So it checks verification status. The real resending is ResendMailListener on btnReenviarLink. Having two listeners that both read as "send mail" is the confusion I want gone. Renaming the class to CheckVerificationClickListener in app.auth.flow fixes it with no change in behaviour. The other buttons keep their listeners: ResendMailListener and GoToLoginListener.

This is a rename only. The listener keeps its public activity field and its single-argument constructor, so the call site stays a one-for-one swap along with its import. I'm also clearing up other unclear listener names in the same package at the same time, such as the TelaAvisoDismissListener pair used by TelaAvisoFazerBackup. Any other references to the old name still need a search. A test only has to confirm that clicking the validate button still starts the verification check.